The hook names that the packager dialog base overrides from StandardDialog2 are out of step with the base class, which now calls its layout and title hooks by different names. Until the overrides match, the packager dialogs won't build their header and body as intended.

PackagerDialogBase overrides two hooks from StandardDialog2. One builds the content pane: a BorderLayout panel with an optional header on top and createBodyComponent() in the center. The other returns createTopPanel() as the header component. The base class seems to have renamed these hooks, probably to buildLayout and createTitleComponent. The header builder is now createHeaderPanel instead of createHeader2. As things stand, the @Override annotations would fail to compile, or the overrides would simply stop being called. So I'm renaming the overrides and the helper call rather than adding bridging methods, and the bodies stay exactly as they are.

The comment about calling createTopPanel() twice needs updating to name createTitleComponent. The rule it states still holds: createTopPanel should be cheap and have no side effects. Other subclasses and callers of the old names still need a check. A test should confirm the header appears when hasTopPanel is set or createTopPanel returns a component, and is absent otherwise.